The payment method adapter does not work with the holder's current expand/collapse interface. It sets the selected row's expanded state by assigning a property that the holder probably no longer offers. This breaks the build, or at least skips the holder's own expansion logic. Every way onBindViewHolder can bind a row should go through the holder's supported way of setting expansion, so the selected method still opens and the others close.

In onBindViewHolder I compute updateThis as position == selectedPosition. I then set the holder's expanded state on every path. That covers the plain bind when there are no payloads, the fallback when a payload is not a list, and the fallback for an empty list. It also covers the typed updates for PaymentToken, Bank and SupportedApp lists, and the final else branch. Each path does this by assigning h.expanded. The holder probably exposes expansion as a setExpanded function rather than an assignable Kotlin property. If so, that assignment either fails to compile or misses whatever work the function does.

The fix is to call h.setExpanded(updateThis) everywhere the adapter now assigns to h.expanded, with the same argument. I am not adding a property to the holder that forwards to the function. Calling the holder's own entry point keeps one way to change expansion, and the adapter should not shape the holder's interface. Nothing else in the adapter changes. Payloads are still applied in order, and the return@forEach fallbacks still do a full bind before setting expansion. The casts on the list types also stay as they are. I still need to check that no other place in the project assigns expanded on this holder.

A test should pin down three things. After a full bind, only the row at selectedPosition is expanded. After a typed payload update, such as a Bank list, the expanded state is still set from updateThis. An empty or non-list payload falls back to a full bind and still sets the expanded state correctly.